When a clip-art item in the poster editor is rotated and then resized by its corner handle, the height changes by the wrong amount and drifts from the finger. Resizing a rotated item should track the drag as it does for width.

In the resize branch of the touch handling in Postermaker_ClipArt, the drag vector from basex/basey is rotated into the item's frame by subtracting layGroup.getRotation() from angle2. dx3 is the cosine component scaled by the vector's length, sqrt(dx2*dx2 + dy2*dy2). dy3 should be the sine component of that same vector. Instead, its magnitude is sqrt(dx3*dx3 + dy2*dy2). That term mixes the already-projected x component with the raw y delta, so the vertical change is off whenever dx3 and dx2 differ, which is almost always once the item is rotated. The fix is to use the same magnitude for both components.

I'm keeping the polar projection rather than rewriting it as an explicit rotation matrix, because a one-term correction is enough. The existing comment about size growing by twice the offset while the margin moves back stays valid. A test should rotate an item, drag a known offset, and check that the height change equals twice the sine projection of that offset's length. At zero rotation the magnitude is unchanged, so that case must keep working.